Code that converts dp to pixels and looks up colours and strings pulls these helpers from several different ScreenUtils classes. This text view imports one from app.common.android.base.ui.util, other files import app.common.util.ScreenUtils, and one imports com.bytedance.android.live.core.utils. Resource and dimension lookups should go through one shared utility so behaviour is consistent and there is one dependency to maintain.

This fit-to-width text view uses ScreenUtils from app.common.android.base.ui.util in three places. It uses dpToPxInt(13f) as the default for the description text size attribute. It uses dpToPxInt(15f) as the size applied when the source text is longer than 5 characters. It uses getColor(textColorRes) for the suffix ForegroundColorSpan. Similar files across the codebase call differently located ScreenUtils classes for the same work, and I am consolidating all of them onto ResUtil in app.common.util. Its dpToPxInt, getColor, pxToDp, getString and getFormattedString cover every call site. I could keep a local wrapper or alias, but that would keep the scattered dependency alive, so I swap the import and each call directly.

The calls are one-for-one, so behaviour should hold as long as ResUtil.dpToPxInt rounds the same way as the old helper. I still need to check that. I should also check that ResUtil.getColor resolves colours against a context that respects the current theme, the same way the old helper did. Otherwise the suffix colour could shift. The same edit goes into the other users: the period price mantle view, the KTV switcher, the cast screen widget, the feed tab fragment, the PK search adapter and the user-info middle element visibility class. A test should pin down the default description size and the 15dp size for long text at a known density, and the suffix span colour.